The stop-list persistence classes are typed against local wrapper types: BaseDatabase, SharedStatement, SqlStatement, QueryStatement and a query helper on ApplicationComponent. They should use the AndroidX Room and SupportSQLite types directly so the DAO tasks match the library's real API. The database behaviour must stay exactly the same.

Today DeleteStopByOrdinalAndTypeTask takes the DAO's fetchAdapter as a SharedStatement, acquires an SqlStatement, and binds the ordinal at parameter 1 and the list type code at parameter 2. It then starts a transaction on a BaseDatabase. The sibling tasks and the SharedStatement subclasses use the same wrapper names. StopsQueryTask runs its query through ApplicationComponent.query. I want all of them typed against androidx.room.RoomDatabase, SharedSQLiteStatement, RoomSQLiteQuery, DBUtil and androidx.sqlite.db.SupportSQLiteStatement. That means changing imports, declared types and the query helper call only. The acquire, bind, begin/commit and release sequence stays untouched. I won't rename fields like fetchAdapter or reshape the tasks, because that would widen the change past a type swap.

The risky part is consistency. StopDaoImpl's database and fetchAdapter fields, plus StopOptionsDao, probably need the same retyping, or these assignments won't compile. That still needs a look. Binding order must still match the statement text: ordinal at 1, code at 2. A test should delete by ordinal and type and check three things: rows of other types survive, the transaction commits, and the statement is released even when the delete throws.